The accessor that diagram pages use to hand out their underlying document model is called `getDocument2()`. The name is unclear and reads like a leftover duplicate of `getDocument()`. It should carry a descriptive name everywhere it is used, so that readers can see it returns the document model and don't confuse it with other document accessors.

Both the canvas view and the web view reach the document model through `page.getDocument2()`, for example in `hasPendingChanges()`, which checks `isModified()`. The same goes for the style-copy path that calls `updateStyle` on a target's text holder. Shapes also call it, such as `DiagramShape` and `ConnectorShape` fetching the theme store or passing the model into `updateStyle`, `replaceMatches` and `collectLayoutData`. The "2" suffix says nothing about what comes back, and it sits right beside `getDocument()`, which on shapes returns the page. That is an easy source of confusion.

I'm renaming the accessor to `getDocumentModel()` rather than adding an alias, so only one name remains. That means the declaration on the page class and every call site across the views and shapes have to change together, or the build breaks. The behaviour should stay identical, including the null checks. A compile plus the existing tests for pending-change detection and style copying should be enough to pin that down.